The statistics techniques are full of redundant casts, such as `(double)` on expressions that are already double and `(int)` on values that are already int. These casts clutter the code and raise compiler warnings. They should go, with every computed result staying exactly the same.

In DistributionInvFSnedecor, the calls to Distributions.AFishF wrap `1.0-dblEstatdistico/2.0` and `1.0-dblEstatdistico` in a `(double)` cast, and they cast intGLN and intGLD to `(int)`. The arithmetic already produces a double because of the `1.0` literal. The degrees of freedom are probably already int, since the same variables are boxed with `new Integer(intGLD)` just above. So the casts do nothing. I drop them and leave the argument order as it is: probability first, then numerator df, then denominator df. The bilateral value still passes 1−α/2 and Statistic still passes 1−α.

The same cleanup applies to the sibling techniques, including the chi-square and F distributions, the t-Student intervals and the dialog boxing casts. Before removing each `(int)`, I still need to check the declared type of the variable, because a narrowing cast would change behaviour. A test should pin FValueBilateral and Statistic for fixed inputs, e.g. alpha 0.05, and expect values identical to the current ones.